The composables that render screen elements, such as ScreenElementItemContent, its list builder and the page-element screens, take their element renderer as the cryptically named type r6.b_2. That makes the code hard to read and hard to navigate. These classes should refer to the renderer by its meaningful type in the app.news.compose package, so the dependency is clear wherever it flows.

Right now ScreenElementItemContent stores `elementRenderer` as an `r6.b_2` field and takes it as an `r6.b_2` constructor argument. It passes it through from the list-building layers without changing it. The same opaque type runs through a chain of classes: ScreenElementsListBuilder, NewsListContent, ScreenElementsLambda (both constructors), PageElementsContent (including a local `storyRepository` variable), ElementRenderWithArgsLambda and PageElementScreen. In some of these the field is named `storyRepo` or `callbacks`, even though it is the same renderer.

I am replacing the type with `app.news.compose.ScreenElementRenderer` at every field and parameter along this chain at once. Doing only one class would leave it unable to accept a value from the others, so the whole chain has to move together. I am keeping the fully qualified name rather than adding imports, so the imports stay as they are. The field names also stay as they are, to keep this a type-only change. Callers that construct these classes, and the class that actually implements the renderer, probably need a look too, so everything agrees on the new type. A build that compiles cleanly, plus a screen rendering its elements as before, is the main thing to confirm.